The Dutch Smart Online "about loyalty" FAQ screen has fallen out of step with the shared FAQ base activity, config and string utilities that the other FAQ and loyalty screens now use. It still calls the old names for registering its activity helper, checking sign-in state, reaching the FAQ list, pulling the YouTube id from a video link, and reacting to a question being opened. The screen should build and behave like its sibling screens again: same catalog and feedback footers, same video thumbnail and playback, and the same analytics event carrying the opened question's text.

Today this activity registers its `ActivityHelper` through `registerActivityHelper`. It gates the catalog footer on `ZalmevoConfig.loyaltyCard == null` plus the Catalog feature, and adds footers to `listView`. It builds the YouTube thumbnail URL and launches playback with `StringUtils.extractVideoId`. It overrides `onQuestionClick` and fetches the question through `faqAdapter.getFaqQuestion(position)`. The sibling screens are moving to a common vocabulary: `addActivityHelper`, `faqListView`, `StringUtils.extractYoutubeId`, `onGroupExpanded` and `getHeaderView`. This activity has to follow, or it stops compiling against the base class and the utilities. None of these moves is a real behaviour change except the sign-in check.

The sign-in check is the one I want to be careful about. The comment says the catalog section shows only when no loyalty card is signed in. Testing `ZalmevoConfig.solUser == null` expresses that as "no Smart Online user signed in", which matches how the rest of the SOL code now models the signed-in state. I still need to check whether there is any path where a user is signed in but `solUser` stays null, or the reverse. If there is, the footer would appear for the wrong audience.

For the question hook, the base class now reports opening a question as `onGroupExpanded(int)`, which suggests an expandable list. So I read the question through the adapter's `getGroup(position)` rather than the old `getFaqQuestion`. The analytics event `DCAboutLoyaltyClickAboutQuestion` must keep sending the question text, not the position. The help FAQ sibling deliberately sends the position, so I should not copy that pattern. The footer order stays the same: catalog section (id 999) first, then the feedback container, both now on `faqListView`. Thumbnail and playback still read `aboutLoyaltyFaq.getVideoUrl()`, the click handler still re-reads it at tap time, and the thumbnail URL format is unchanged. Only the id extractor's name moves.

Other screens need the same renames: the non-NL about FAQ, the FRN about FAQ, the help FAQ, the auth and registration screens, and news details. I should grep for any leftover old names. A test should pin three things. First, with no signed-in SOL user and Catalog enabled, the catalog footer with id 999 sits above the feedback footer. Second, with a user signed in, only the feedback footer is present. Third, expanding a group sends the analytics event with that group's question text, and the thumbnail URL embeds the id that `extractYoutubeId` returns.